The group members screen no longer builds against the updated chat helper code. The shared entity callback now passes nullable results, and the helper that collects a dialog's member QuickBlox ids is now called as an ordinary function that takes the dialog. The screen's add-member and remove-member flows still use the old forms. Bring the screen in line so the project compiles and both flows behave as before: send the system message, push with ADD_MEMBER or UPDATED_GROUP_DIALOG, and return the result.

Both flows in this activity call into EricChatHelper with anonymous EricEntityCallback objects, one for the updated EricDialog and one nested for the system EricMessage. They override onSuccess with non-null parameters (EricDialog, EricMessage). The interface now declares onSuccess(response: T?) and onError(e: Exception?). Kotlin requires an override to match the parameter's nullability exactly, so these methods no longer override anything and the file fails to compile. The interface methods have default bodies, so even if the compiler let it through, success would fall to the no-op default and no message or push would ever be sent. The fix is to declare the parameters as EricDialog? and EricMessage?.

From the lines I can see, the bodies work from the outer ericDialog, selectedUserIds and userToDelete, not from mEricDialog or p0. So taking nullable parameters needs no null checks or !! in those parts, and a null response probably still leads to the message and the push. I would rather not add !! and risk a crash on a null that the new contract explicitly allows. Any onError override in this file must also take Exception? now, and I still need to check that.

The QuickBlox id lookup is now a plain function taking the dialog, as LeaveGroupCallback also uses it, so both callPushNotification calls become getQbIdsFromEricDialog(ericDialog). The keys stay as they are: ADD_MEMBER for additions and UPDATED_GROUP_DIALOG for removals. A test should pin down that adding members pushes to the dialog's member ids with ADD_MEMBER and removing them uses UPDATED_GROUP_DIALOG. It should also check that a null success payload from the helper does not stop that chain.